The agents map screen reaches the Google Maps and Play services APIs through terse, unclear names: single-letter types, calls like `b()` for a marker's id, and fields like `region.d.b` for corner coordinates. This code is hard to read and review. It is easy to mix up which corner, or which of latitude and longitude, goes where. It probably also doesn't line up with the libraries' public API. The map code should use the libraries' documented names throughout. Behaviour must stay exactly the same: camera moves, marker selection, the visible-region fetch and the place-search availability check.

In this fragment, a search result moves the camera with `b_2.a(latLngBounds, 10)`. The second argument is a padding of 10 around the bounds. `onMarkerClick` takes a `model.h` and compares `marker.b()` against the selected id. A match hides the popup and clears the selection. Otherwise it stores `marker.b()` as the new selection. The marker source returns `null` from an info-window-adapter method typed as `c_2.a_2`. `fetchAgents` receives a `model.u` and passes eight values from it, such as `region.d.b` and `region.d.a`, to `fetchAgentsLocations`. Place search is created only when `common.d.a().a(getActivity())` returns 0.

None of these names say what they are. I have to keep the libraries' meaning in my head to follow the code. The corner mapping is the riskiest part. Reading the types, `d`, `b`, `a` and `c` on the visible region are far-right, near-right, near-left and far-left. On each `LatLng`, `.b` is longitude and `.a` is latitude. So the current call passes longitude then latitude for farRight, nearRight, nearLeft and farLeft, in that order. The comment above it says "latitude and longitude", which reads the other way round.

I'll rewrite each use with the public names and keep the argument order exactly:
- `CameraUpdateFactory.newLatLngBounds(latLngBounds, 10)` for the camera move.
- `Marker` with `getId()` in `onMarkerClick`.
- `GoogleMap.InfoWindowAdapter` as the adapter type.
- `VisibleRegion` with `farRight.longitude`, `farRight.latitude` and so on for the fetch.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` for the availability check.

Renaming is the whole point. Reordering the coordinates at the same time would hide a behaviour change inside a cleanup. I'll check the parameter names of `fetchAgentsLocations` to confirm it really expects longitude first. The comparison against 0 stays as it is, so `searchHelper` is still null whenever the check fails.

I'll keep the fully qualified names inline rather than adding imports. That matches how this file already refers to these types, and it keeps the edit local to the lines that change. Adding a wrapper layer over the map API would be a larger redesign than the problem needs.

These types cross file boundaries, so the collaborators have to move together:
- `MapController`: the map field, `moveCamera`'s parameter type, `markerFor`, and the `MarkerSource` interface.
- `AgentMarkerManager`: its marker map and listeners.
- `SelectLocationActivity`: its map setup and place result.

One thing needs a look. The `MarkerSource` interface in `MapController` declares `loadItems` and `createRenderer`, while the fragment overrides `fetchAgents` and `createInfoWindowAdapter`, and `AgentMarkerManager` calls `createInfoWindowAdapter`. Those names have to agree, or the `@Override` annotations won't compile. I'll also confirm that `selectMarker` and `markerStateFor` accept the renamed marker type and a `String` id.

A test should pin down the corner order. Given a known `VisibleRegion`, `fetchAgents` must call the repository with farRight, nearRight, nearLeft and farLeft, longitude before latitude. It should also cover the marker toggle: tapping the selected marker clears the selection and hides the popup, and tapping another sets its `getId()` as selected. A third check is that `searchHelper` stays null when availability reports anything other than 0. Finally, a search result that arrives before the controller exists must still be ignored without error.